The close button on PicStyleActivity is sized with bare numeric literals in its FrameLayout.LayoutParams. Anyone reading it has to remember what -2 means. The button's layout should stay exactly as it is, but the sizing should say plainly that it wraps its content.

In PicStyleActivity's onCreate, the ImageButton with id R.id.back gets added with FrameLayout.LayoutParams(-2, -2). At runtime that is already wrap_content in both directions, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. So nothing is broken. The problem is only readability: a bare negative number hides the intent, and it is easy to mix up with -1, which means match_parent. I'll switch both arguments to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which this file doesn't have yet.

I prefer the ViewGroup constants to FrameLayout.LayoutParams' inherited names so the form matches the other screens getting the same cleanup. Behavior is unchanged because the constant values are the same, and the click listener and close behavior stay untouched. A layout test could check that the back button's params are WRAP_CONTENT for width and height. It would pass before and after the edit.